When a threaded connect gives up on its timeout, the connector is closed, but the background thread's socket can still finish connecting afterwards. That late socket stays open and leaks, so the server holds a connection nobody will use. A connect that completes after close should be shut at once.

Today ConnectorThread.run builds a Socket with the constructor that has no connect timeout of its own, so the join in connect is the only limit. When the join gives up, close nulls inet and mException and closes socket if it is set. But run may still be blocked in new Socket. Once it returns, it assigns socket and sets mConnected after close has already run, and nothing ever closes it. It is a plain ordering race between the two threads.

I'll record the close in a closed flag and make close synchronized. In run I'll build the socket into a local first, then, under the same lock, publish socket and mConnected and call close again if closed is already set. That shuts a late socket right away, and a close that comes afterwards still sees socket. A test should hold a connect in a full accept queue until it times out, then drain the queue and accept the late connection. Reading from it should return -1.